The StudentProfileOption cursor is tied to helper factory types from unrelated packages, `grade.GradeLearningUnitCursorFactory` and `cursor.CursorFactory`. Its static fields and its local variables are typed with those classes. The entity info it reads from no longer exposes those types. Its property table and cursor factory are being redefined, so this cursor no longer lines up with it and the build breaks. The cursor should compile against the reworked entity info without depending on those foreign factory classes. It must keep the same property ids and keep initialising the entity info class before the ids are assigned.

Today `StudentProfileOptionCursor` declares `factory` as a `CursorFactory`. In its static block it reads `StudentProfileOptionEntityInfo.propertyTable` into local variables typed `GradeLearningUnitCursorFactory` six times, once before each property id assignment. The entity info is changing so that `propertyTable` becomes a `D50.a_2` built from `StudentProfileOptionCursor::new`, and `cursorFactory` becomes a `D50.b_2` lambda returning `getBoxId()`. The old imports and declared types therefore no longer match, and the assignments stop type-checking. Sibling cursors in the same package, such as StudentCountry, NationalIdentityState and SocialNetwork, need the same adjustment. The grades cursor does too.

The simplest approach that stays consistent across those files is to widen the field and the locals to `Object` and drop the two imports. I could instead type them as `D50.a_2` and `D50.b_2`. That would tie this class to whatever those interfaces turn out to be, and none of these values are called here; they are only read. I keep the reads themselves because the comment says reading the first value initialises the entity info class, and that ordering should not change. The naming is odd: `propertyTable` is the cursor constructor reference, while `cursorFactory` is the id getter. I leave that alone rather than rename across files.

The property ids must stay exactly as they are: key 2, studentId 8, code 6, value 4, description 7 and studentProfileId 5. I should still check that callers reading `StudentProfileOptionCursor.factory` don't expect the old type, and that StudentProfileOptionEntityInfo uses the same ids. A test should load the class and confirm that each id constant keeps its value. It should also confirm that `factory` is the same instance as `StudentProfileOptionEntityInfo.cursorFactory` and is not null.